SaveFileContinuation, the frame that keeps owner.k's file and output streams alive across suspensions, extends an opaque base type named Fi.c_2. Its completion parameter uses the same type. That makes it hard to see that this is an ordinary coroutine continuation. It should be typed plainly against the standard Kotlin coroutine base, matching the other continuation frames.

Right now SaveFileContinuation extends Fi.c_2 and its constructor takes a Fi.c_2 completion, which it passes to super. The class only holds owner.k's locals: file, fileOutput, result and the rest, plus a final StateMachine owner. Its behavior is fine, but the unclear name hides what it is. The sibling frames in coroutines3, such as ReadContinuation, StepContinuation and ProcessContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so I'm doing the same here for consistency.

I'll keep the completion parameter typed as ContinuationImpl, like the other StateMachine frames, rather than the broader kotlin.coroutines.Continuation that FrameListener and IterateContinuation use. That way the callers in StateMachine probably compile unchanged. I still need to check that every place constructing this frame passes something assignable to ContinuationImpl, and that no code casts it back to Fi.c_2. A compile of the coroutines3 package, plus a suspend-and-resume run through owner.k, should confirm that the fields survive the resumption.